The device list adapters, DeviceListAdapter3 among them, still tie themselves to a project-local host marker interface rather than the list library's own load-more contract. Paging in more devices as the user scrolls should work through the library's standard load-more support. That keeps the adapters consistent and off a private indirection.

Right now DeviceListAdapter3 extends BaseQuickAdapter over rows of ArrayList<DeviceViewBean> and implements AdapterHost from the adapter package. DeviceListAdapter2, DeviceListAdapter, PhoneListAdapter and DeviceAdapter also implement AdapterHost, with DeviceListAdapter importing it from a differently named package. BaseQuickAdapter already ships a marker interface, LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is probably what lets the library attach its load-more module to the adapter. So the simplest fix is to swap the import and the implements clause, not keep the local interface or wrap it.

The same swap has to land in every sibling adapter so that the callers treat them all alike. DeviceListAdapter also needs its j() calls replaced with getContext() and its helper imports moved to the keyboard, listener and util packages. Whether anything else still refers to AdapterHost needs a look. A test should check that each adapter is an instance of LoadMoreModule and that its load-more module can be obtained without error.